Tapping a project in the flash-sale/group project list whose rush_type is anything other than "2", "1" or "0" opens the detail screen with no type. The list's badge already treats such a project as normal. The detail screen and its order button should treat it as normal too.

In ProjMsClickListener, the code maps rush_type "2" to type_ms, "1" to type_group and "0" to type_normal. Any other value, an empty string for example, leaves the "type" extra unset. That disagrees with the list's badge, which treats every other value as normal. The detail screen then has no usable type. MeirProjDetailActivity's order button only sends the user to OrderActivity as a normal order when type equals "type_normal", so an unknown or empty type probably gets no normal ordering at all. I'll make the final branch a plain else, so every non-"2"/"1" value sends type_normal.

The sender alone isn't enough. The detail activity can be opened with other type strings, so its order button should also count anything that is neither type_group nor type_ms as normal. Tests should pin both sides. First, a detail opened with an empty type should order as a normal project when the button is clicked. Second, a list row whose rush_type is set to "" should start the detail activity with type "type_normal".